When the fragment comes back to the foreground, the department the user already picked is lost. On every restart it falls back to "no department", so the next query silently drops the chosen filter. The picked department should survive returning to the screen.

onStart calls findViews on every start. That rebinds the views, reapplies the filters and unconditionally sets the tag of sp_xjbg_bm_tv to "-1", then runs QueryBm again. The tag carries the department id sent as bm01, so any value the picker stored is wiped each time the user leaves and returns. The fragment's view is probably kept across stop/start, so the TextView is probably the same instance and its old tag is still there until findViews overwrites it.

I could move the view binding into onCreateView or onViewCreated, but that is a broader restructure of a method that does several things. The smallest fix is to write "-1" only when the tag is still null and leave a chosen id alone. I'll update the onStart comment to match. I also need to check whether QueryBm overwrites the tag on its own; if it does, the selection may still be replaced. A test should pick a department, stop and restart the fragment, and confirm bm01 still carries the picked id, while a fresh start still sends "-1".